When a font finishes loading asynchronously, the queued dispatch for that event treats its target as the wrong kind of object. The waiting font callback probably never receives the typeface and may fail on the cast. Font-load results should reach the callback that asked for them.

The dispatcher's kind 19 casts `this.target` to `StringUtils` and calls `setTypeface` with the `Typeface` argument. A font-load completion is delivered to a `ResourcesCompat.FontCallback`, so this cast probably does not match what actually gets queued. I'll cast to `androidx.core.content.res.ResourcesCompat.FontCallback` and call `onFontRetrieved` with the same `Typeface`. Patching `StringUtils` to accept the call instead would leave the real callback uncalled. I still need to check which call sites enqueue kind 19 to confirm they all pass a `FontCallback`.

In the network-type case, the else branch after `Api31NetworkHelper.resolve` calls `observer.updateNetworkType(networkType)`. That method belongs to ExoPlayer internals and is not reachable from outside it. As far as I can tell, nothing in the app creates this kind, but that still needs a look. So I'll leave the branch empty with a comment saying why, and keep the API 31 path as it is. A test should post a kind-19 runnable with a `FontCallback` target and check that `onFontRetrieved` receives the identical `Typeface`.